The view binding classes in the job module, including the one for the foldable recycler view layout, can only be constructed from views that callers have already found and wired up themselves. They give no standard way to inflate the layout or to bind an existing root view. Screens that use these layouts have to repeat lookup code. They should get the same factory entry points that normal generated view bindings offer, and a clear error when a required child view is missing.

Today JobViewFoldableRecyclerViewBinding has a constructor and getRoot, which returns foldableView, and nothing else. Whoever builds it must already hold the root, the NestedScrollingContainer and the BlockRecyclerView. Callers therefore either do their own findViewById work or cannot use the class the usual way. The sibling bindings, such as the intern, oversea and search-advice fragments and the similar-position container, have the same gap and need the same treatment so the module stays consistent.

I add three inflate overloads that funnel into one. It inflates R.layout.job_view_foldable_recycler_view with attachToParent false and then, if asked, calls parent.addView itself before handing the root to bind. bind looks up R.id.container and then R.id.recycler_view through ViewBindings.findChildViewById. It uses a labelled block so that the first missing id falls through to a single NullPointerException naming the resource. I keep the existing constructor and pass the root as a plain View, which matches how getRoot exposes foldableView. One edge case: passing attachToParent true with a null parent crashes on addView. This matches the standard generated pattern, and the @Nullable annotation doesn't guard it. The new code needs imports for R, ViewBindings, LayoutInflater, ViewGroup, Nullable and NonNull.

Tests should inflate the layout and check that both children are non-null and that the root is returned. They should also call bind on a view missing each id in turn and assert that the exception message names that id. It is still worth checking that the layout XML really declares container and recycler_view with the expected view types.